Non-fatal errors, such as a persisted SD card URI that can no longer be accessed, go to `d.b.a.a_2.a`, a helper whose name says nothing about what it does. They should go straight to Crashlytics as logged non-fatal exceptions, the same way everywhere in the app, so reports are clear and easy to find.

In `SdCardPreference`, when the saved URI string matches a persisted permission but `canAccessUri` fails, the code reports `new IllegalStateException("2 " + savedUriString)` through `d.b.a.a_2.a` and then moves on. What that helper does with the throwable is unclear. Many other classes call it the same way, for example `DownloadTracker`, `SearchActivity`, `DownloadService` and `VkVideoResolver`. I want every one of these call sites to use `Crashlytics.logException` directly, so the reporting path is explicit.

Here I add the `com.crashlytics.android.Crashlytics` import and swap that single call. The exception type and message stay the same, and so does the control flow. I should check whether anything still refers to `a_2` once all the files are converted. If nothing does, the helper can probably go, but I'm leaving that for a separate look. Crashlytics also has to be on the classpath and initialized, probably in the application class. A test should confirm that an inaccessible saved URI still falls through without throwing and that the exception gets logged.